Several views across the launcher UI clear their background by passing a bare literal 0 to setBackgroundColor, including the tab strip on the home pages screen. Readers have to remember that 0 means fully transparent. These calls should say "transparent" by name while the look stays the same.

In HomePagesHolder the TabLayout is built with setBackgroundColor(0) and then gets an accent-coloured selected-tab indicator. An ARGB int of 0 is fully transparent black, so the strip shows what is behind it. The code works. The problem is that the intent is hidden in a magic number, and the same pattern repeats in the weather panel, the font tab controller, the font page, the password dialog, the wallpaper parcel reader and probably other files. I'll swap each literal for Color.TRANSPARENT, which is the constant 0, so the rendered result stays the same.

This file already uses Color.parseColor, so the android.graphics.Color import is already there. Other files may need it added, as WeatherPanel does. I could switch to setBackground(null), but that changes drawable state rather than colour, so it is not a pure rename. A test, if any, only needs to confirm that the tab strip's background colour is still 0 and that everything compiles.